Several dialog fragments each carry their own copy of the same "close on restore" handling, needed because their data and listener come only through the constructor. It should be one shared behaviour. Also, the doc comment on selectedIndex and pageCount sits on the wrong constructor.

Each of these fragments overrides onCreate, calls super, and calls dismiss() when savedInstanceState is non-null. The pages, sort fields, reports and listeners arrive only through the constructor. After a recreation the fragment manager rebuilds the dialog through the no-argument constructor, so it has nothing to show. Copying that override into every dialog invites a new one to forget it. Two of the Java copies are also declared final. Moving it into BaseDialogFragment.onCreate gives every subclass the behaviour once, and I will point the constructor comments there. Passing the data through an arguments bundle is the alternative the comments hint at. It doesn't fit, because a Flow and listener callbacks can't go into a bundle.

In the same class, two Javadoc blocks are stacked on the no-argument constructor. The one about selectedIndex and pageCount belongs on the three-argument constructor, so I move it there. After the overrides go, the Bundle imports may be unused and need a check. Any subclass that still overrides onCreate must call super.

A test should recreate the activity with each dialog open and check two things: the restored copy dismisses without touching null listeners, and a first, normal show is unaffected.